When the main activity is destroyed, the MAX interstitial ad it holds is never destroyed, so the ad object can outlive the activity and keep holding resources. Separately, onStart ends by calling super.onResume(), which breaks the lifecycle contract. Both need cleaning up.

In onDestroy, MainActivity logs the call and then, inside a try/catch, only calls releaseAdapter(). The comment there says it just clears references. The interstitialAd field, which the activity loads and listens to as a MaxAdListener, is left alive. MAX ads are meant to be destroyed explicitly, so a leaked interstitial probably keeps its listener, which is the activity, reachable. I'll call interstitialAd.destroy() behind a null check, because the ad may never have been created if loading failed or was skipped. I'll do it before releaseAdapter() inside the same try so that any exception still goes to the existing catch. I'll also update the comment to match. It's worth checking whether other code later touches interstitialAd after destroy. It should probably be nulled too.

At the end of onStart there is a stray super.onResume() after the try/catch. Calling another lifecycle method's super from onStart is wrong and may double-run resume logic, so I'll drop it. A test should rotate or finish the activity and confirm destroy is called once and that onResume runs only from the real lifecycle.